The promotion list row that shows one sale page (sold-out mask, add button, selection check, rank icon, product image, title and price) no longer matches the models and product-card interfaces the rest of the promotion module uses. It reads its sale page, selection flag, price fields and card helpers under names those types do not use. I want the row to bind against the current wrapper, sale-page model and product-card types so it builds and renders again. The visible behaviour should stay the same, except that a page with no badge should not carry an empty badge entry.

Right now setData reads wrapper.salePage and wrapper.isSelected and camel-cased sale-page fields such as title, price, isSoldOut, soldOutActionType and rank. It builds ProductCardEntity, ComingSoonInfo, ProductCardImageCover, ProductCardImageInfo and ProductCardImageViewData with named arguments like skuId, imageUrl, startTime, drawText and productImages. It calls infoMapper.toSalePageInfo with productCardEntity and items, seeds emptyItems from defaultCardItems, and prices through mPriceView.setPriceRange. The wrapper and models now expose different names. The wrapper carries the page as mPromoteSalePage and selection as selected, and most sale-page fields are Pascal-cased: SalePageId, Title, Price, IsSoldOut, SoldOutActionType, Rank, DisplayTags. The neighbouring basket layout already reads wrapper.mPromoteSalePage.SalePageId, so this row has to follow the same shape.

Most of the work is renaming at each call site while keeping the values the same. The entity gets salePageId, multiplePicUrls, singlePicUrl, priceDisplayType, pairsPoint, sellingStartDateTime, isRestricted, listingStartDateTime and metaFields, and MetaFieldModel now takes the map positionally. The mapper call becomes data, memberCollectionIds, isMemberPrice and isRestrictedDisabled, and they still get an empty list and two falses. emptyItems moves to ProductCardStore2.items, so the old cardconfig import goes away. The image cover uses covetTextPosition, isWhiteBackground, coverTextStyle, coverNormalText and coverShortText. The image info uses imagePages, mainImageUrl, overlapImages, needBlur, needRestrictedMask and coverInfo, and the view data uses imageData. ComingSoonInfo's fields become sellingStartDateTime and listingStartDateTime, so the coming-soon text reads comingSoonInfo.sellingStartDateTime. The price view call becomes setPrice, and the wrapper's promotion label is passed as labelText from it.label.

I am not adding an adapter layer that maps the new model onto the old names. The rest of the module (presenter, basket layout) already moves to these names directly, and a shim would just be a second vocabulary to keep in sync.

One behaviour change is deliberate. The badge from DisplayTagUtils.getProductBadgeImageUrl was wrapped with listOf, so a page without a badge got an overlap list holding a null entry. With listOfNotNull it gets an empty list, which is what the image view should draw. The other fallbacks stay as they are. A null PriceDisplayType still becomes Price, a null PairsPrice becomes BigDecimal.ZERO, null PairsPoints becomes 0, and null tags and metafields become empty. The casing is not uniform: sellingStartDateTime, listingStartDateTime, isShowSellingStartDateTime, enableIsComingSoon and metafields stay lower-cased on the page, so I keep those reads as they are rather than renaming everything blindly.

The logic itself stays put. The sold-out mask still matches the action type against BACK_IN_STOCK_ALERT ignoring case, and only that case keeps the add button enabled. The rank icon still shows for Rank in 1..9 and still picks its drawable by wrapper.position. Point-pay pages still show the page's own price and point pair, and all other pages show the wrapper's promotionPrice. Restricted blur and mask still depend on IsRestricted and on the restricted live data not being true.

A test should bind a sale page without a badge and check that the image data has no overlap images. It should also cover:
- a sold-out page with back-in-stock alert in mixed case, where the button stays enabled;
- a point-pay page against a regular page, checking which price and label reach the price view;
- a coming-soon page, checking that both cover texts use the selling start time.